On the VIP screen, two text fields are bound to agreement and attention text that the VIP view model does not actually supply, so the binding is out of step with it. They should show the pay button label and the VIP status, and update whenever those values change.

Right now the VIP binding's executeBindings reads viewModel.getAgreementText() into agreementTextGet and viewModel.getAttentionText() into attentionTextGet. It registers them as live data observers at slots 1 and 2 through updateLiveDataRegistration. The view model probably now exposes this state as getPayButtonText() and getVipStatusText(), both MutableLiveData<String>. If so, the old getters either no longer resolve or feed the wrong text.

The smallest fix is to change only which getter each block calls. I keep the local variable names, the MutableLiveData<String> type, the null check on viewModel and the registration slot numbers. That way the dirty-flag handling and the later text assignments that use those locals stay as they are. Renaming the locals and comments throughout the class would cause far more churn for the same behaviour. Adding alias getters to the view model would duplicate state. With a null viewModel, both values stay null and registration behaves as before. The "read ViewModel.agreementText" comments become misleading, and the layout's variable names and the other screens touched alongside still need a look. A test should check that posting values to payButtonText and vipStatusText updates the two corresponding views.